The route navigation fragment, and several sibling fragments, still depend on a set of in-house shim helpers: a homegrown view-binding delegate, a string-resolver wrapper for building UI text, a custom fragment transaction options type, and a local `Unit` class. These duplicate what the real libraries already provide. Having two parallel abstractions confuses readers and risks type mismatches where our code meets AndroidX Navigation or Kotlin interop. The fragment should use the standard library types directly, with no change in behaviour: the same binding, the same dialogs and snackbar text, and the same result-sending.

Right now `NavigationRouteFragment` gets its binding through `ViewBindingDelegates.viewBinding(this)` and stores the result as `ViewBindingDelegates.ViewBindingProperty`. It builds its end-navigation dialog title, its far-from-route dialog message and its snackbar text through `StringResolver.fromResource(UiText.Companion, ...)`, and builds the other dialog strings with `new UiText.ResourceText(...)`. Its finished-navigation snackbar callback returns `Unit.INSTANCE` from a `stdlib.Unit` import, while the end-navigation action's declared `Function0<kotlin.Unit>` already names the real Kotlin type. `sendWithOptions` takes a `FragmentTransactionOp`. Each of these is a thin wrapper over something we already depend on, and the other fragments being migrated in the same sweep show the same pattern with differently named copies (`stringutil.StringResolver`, `helpers.StringResolver`, `core.Unit`).

For the binding I am switching to kirich1409's `ReflectionFragmentViewBindings.viewBindingFragment`. I pass the concrete `RouteFragmentNavigationRouteBinding.class`, `CreateMethod.BIND` and `emptyVbCallback()`. `BIND` matters here. The fragment inflates its layout through its base-class constructor, so the delegate has to bind to the existing view and must not inflate a second one. The field type becomes the library's `ViewBindingProperty`. I need to check that the `KProperty` metadata used to read the delegate still lines up with the new property type.

For text, `UiText.Resource(id)` is the direct constructor. Any `StringResolver.fromResource` call and any `UiText.ResourceText` instance becomes `UiText.Resource`. I should still confirm that `UiText.Resource` is the type the dialog and snackbar consumers expect, and that it resolves the same way `ResourceText` did. The sibling `EvtaTecSettingFragment` already mixes `UiText.Resource` into its dialog arguments, which suggests it is the canonical variant. The dialog calls keep their existing argument order and default masks (32645 and 32743), so only the value types change.

`sendWithOptions` moves to `androidx.navigation.NavOptions`. This method overrides an interface method and forwards to `FragmentValueSender.DefaultImpls.sendIfAllowed`, so that interface and its default implementation have to change their signatures in the same sweep. Otherwise the override will not compile. I also need to check any other implementors of `FragmentValueSender`.

Some imports go away entirely. `NavigationRouteViewModel` is still used, but its import from the `navigationroute` package is dropped, which probably means the class resolves from the fragment's own package. I should verify that before relying on it. `StringResolver` is no longer needed once the text calls change. I considered keeping the shim classes and making them delegate to the real types. That would leave two names for the same thing and would not remove the interop friction, so I am removing the fragment's dependence on them instead of adapting it. I will leave deleting the shims themselves until every caller across the project has moved.

Tests should pin down that the binding is created against the existing view and that it releases correctly on view destroy. They should also check that the end-navigation confirm dialog and the far-from-route dialog still show the same resource strings with OK and Cancel wired as before. The finished-navigation snackbar should resolve `route_navi_finished_navigation`. Finally, `sendWithOptions` should still forward to `sendIfAllowed` with the options it receives, unchanged.